The UI-driving helpers in the account flow test (typing into a field, clicking a view, waiting for the login screen, signing in with or without "remember password", and waiting for the device list to fill) are private to that one class. I now want tests of the device screens that start from a signed-in user, and they need exactly the same steps. Copying the helpers would let the copies drift apart. Make these steps available to any test in the package, with the account tests behaving exactly as they do now.

Right now the account test class holds five private static helpers. `type` sets a TextView's text by id. `click` calls performClick on a view. `loginScreen` runs the host until LoginActivity is in front. `signIn` fills the account and password, sets the remember checkbox, clicks login and waits for MainActivity. `deviceRows` waits until the `listview` on MainActivity exists and has at least one row, then returns the count. None of this is specific to accounts. Any test that drives the app from the login screen needs it, and the device tests I'm about to write start with exactly that sign-in.

TestSupport already serves as the package's shared static toolbox. It has `newProcess`, `server`, `waitFor` and `lastToast`, and the account tests already call it by name. So the natural move is to make these helpers public static members of TestSupport. A new test can then static-import `type` and `click` and call `TestSupport.signIn` and `TestSupport.deviceRows`. I'd rather not introduce an abstract base test class. These tests run under RobolectricTestRunner and hold their own setup state, and making them inherit just to share a few stateless functions would couple them for no gain. Duplicating the helpers into each test class is the other obvious option, and it's the very drift I want to avoid.

`checkCode` stays in the account test. It exists only for the register and retrieve-password screens, and it leans on the `get_code_button` countdown ending in "s" plus the server's stored code. That is account-flow detail. It will call `TestSupport.click` now that the local `click` is gone.

Inside TestSupport the helpers need imports for Activity, CheckBox, ListView, TextView and LoginActivity. MainActivity and R are probably already reachable from the same package, but the compile will confirm that. The bodies should move verbatim, including the `loginScreen` doc comment, so behaviour doesn't shift. `signIn` still calls `loginScreen`, `type` and `click`, now as siblings within TestSupport. In the account test I'll qualify every call site with `TestSupport.` rather than add static imports. The test already mixes in other TestSupport calls, so the qualified form reads consistently. Once the call sites are updated, the CheckBox and TextView imports there still have uses, but the ListView import may go unused and should be checked.

There's one sharp edge I want to keep in mind rather than change. `deviceRows` waits for a count greater than zero, so calling it for an account that has no devices would just wait on that condition. The account tests only use it for accounts the server gives devices to, and shared callers should do the same. Widening its contract isn't part of this move. Likewise, `signIn` assumes a start with no saved login. With a remembered password the app goes straight to MainActivity, and the remembered-password test handles that case itself rather than through the helper.

The account tests already pin down this behaviour. Wrong-password refusal, remembered sign-in on the next process, registration, password reset, password change, the update download and the heartbeat re-login should all pass exactly as before. That shows the relocated helpers are equivalent. The new device tests will then rely on `signIn` plus `deviceRows` as their starting point, which exercises the public versions from a second class.